Tapping a user in the "my follow" list screen must still open a one-to-one chat with that user now that the chat screen is being rebuilt with a new way to launch it. The follow list must keep working, and the tab comment must stay accurate.

Right now the `onUserSelected` callback in `MessageMyFollowActivity` checks `indicatorView.getCurrentItem()`. On tab 1 it calls `ChatActivity.navToChatWithFlag(..., C2C, false)`, and on the other tab it calls `ChatActivity.navToChat(..., C2C)`. The rebuilt `ChatActivity` exposes `start(context, identify, type)` and `startChat(context, identify, type, followed)` instead. I expect the old names to stop resolving, so this caller has to move to the new entry points. `MessageUserFollowAndFansActivity` needs the same switch.

I could keep the old names on `ChatActivity` as thin aliases. I'd rather not, because two names for the same launch invite drift. So I map `navToChatWithFlag` to `startChat` and `navToChat` to `start`, and I fix the comment that names the method.

One thing needs a look. `start` forwards to `startChat` with `followed` set to false, so both tabs now launch with the same extras. If tab 0 is meant to carry a different follow state, that needs a separate check. `MessageMyFollowActivity.this.context` is probably an Activity, in which case no new-task flag gets added.

A test should tap a user on each tab and assert that `ChatActivity` starts with the `identify` extra equal to `followUserId`, type C2C, and `isFollowed` false.